The refresh-rights date reported by the VRM CAS agent is wrong. The stored refresh time is a Unix timestamp in seconds, but the returned Date is built as if the value were milliseconds, so it lands in January 1970. The method should return the actual refresh date.

Today `getRefreshRightsDate` passes the int field `mRefreshUnixEpoc` straight to `new Date(...)`, and that constructor expects milliseconds since the epoch. The field's name says it holds a Unix epoch value, which is normally in seconds. An int also can only hold roughly 24 days' worth of milliseconds, so a real future date could not fit if the unit were milliseconds. So the value is in seconds, and the resulting Date ends up a few weeks after 1970. The field's comment wrongly says milliseconds too, so I'll correct it to seconds.

The fix is to multiply by `1000L` when building the Date. The long literal matters: `mRefreshUnixEpoc * 1000` would be computed in int arithmetic and overflow for any current timestamp. The -1 sentinel check stays as it is, so no refresh date still returns null. A test should check that a known seconds timestamp comes back as the matching Date, and that -1 yields null. The code that fills `mRefreshUnixEpoc` should probably get a look to confirm it really stores seconds.